The "Avanti" handler in the prize-address screen checks the form through a helper whose name says the opposite of what it returns. It returns true when validation passes, not when the form is empty. The name should say what the method actually checks, so readers don't misread the control flow.

Right now premioindirizzo_onAvantiClick calls isFormEmpty, which runs form.validate() and returns true when the message is the empty string. In other words, it returns true when the form passes validation. A comment had to explain that "despite its name" it means the form passed. That is a naming bug and not a logic bug. Renaming the method to isFormValid makes the comment unnecessary, so I drop it and keep the comment about copying the address into params. I could also invert the return value and the caller, but that adds risk for no gain. A rename keeps the behaviour exactly the same.

The method is private, so the only caller to update is the click handler. Related misnamed booleans elsewhere (MenuEntry.isVisible, the digit-image flag in FidelityBaseActivity) are being renamed alongside this one. Their callers, such as LoginList, need to follow. A test should confirm that a valid form still moves forward and calls params.fillAddress, and that an invalid form still does not.